The study and practice tests drive the spelling page by calling its JavaScript bridge methods directly, such as setDone and returnanswers, and by firing onPageFinished by hand. That checks only that the activity reacts to bridge calls. It never checks that a user typing into the page's blanks produces those calls, so a broken page or a broken wiring would still pass. The single-question drill in the study flow is only opened, never answered. The tests should answer questions the way a user does, on the rendered page, and confirm the outcome that follows.

Today the study jobs test reaches the spelling page two "next" arrows on. It looks up the `jsToAndroid` interface through Robolectric's shadow WebView, casts it to `TestActivity.JsToAndroid`, and calls `setDone(3)`, `setDone(4)` and `setDone(5)`. A private `pageLoaded` helper calls `getWebViewClient().onPageFinished` with the last loaded URL before each arrow click and after the `setDone` calls. After the save is confirmed, the test hands back the three words through `returnanswers`. The page's own script never runs, so the test assumes the page sends exactly these calls, in this order and at these points. The single-question drill (`Error_Question_WarActivity`, "单题狙杀") is checked only for its intent extra and its title.

The problem is that the test is playing the page's part. If the page's markup, its input handling or its call to `readunder_lookans` changed, nothing here would notice. I want the page to run for real. The project's `standin` package now has a `PageWebView` that wraps the app's WebView, and the other engine and homework tests are moving onto it at the same time. With it, typing into each `#div_question input` should lead the page to report its progress and return its answers on its own. So I type "library", "subjects" and "classes" into the three blanks, press `speaking_btn` and confirm with "确定". I drop the `returnanswers` call, since the page should answer the save itself.

Once the page reports its own loading, the manual `onPageFinished` calls are noise and could even fire a second time. I remove `pageLoaded` completely, and with it the `android.webkit.WebView` import, which is then unused. The score assertions stay as they are: the save toast "练习记录保存成功！" and the stage report with seven weak points across three question types. Two of the three words are still right, so the report should come out the same if the page really sends the typed words.

For the drill, I wrap `R.id.webview` in a `PageWebView` and wait up to 5000 ms for the text "Our English teacher". That wait matters because the content arrives on its own schedule. I click B, C and A for `q0`, `q1` and `q2`, then press `test_switch_next` three times with a short idle after each. The test then pins down that the popup says "本轮错题已全部完成". If the text is missing, the popup's current text is used as the assertion message.

What the tests should hold on to is the visible result: the toast, the report text and the drill's completion popup. They should not check bridge traffic. The engine test no longer asserts the `javascript:readunder_lookans()` URL for the same reason. One thing still needs a look: whether the three-word ordering of `element(selector, index)` matches the page's DOM order.